The night summary playback test starts SummaryPlaybackService directly with a hand-made ACTION_GENERATE_AND_PLAY intent. That means it never checks the path a user actually takes: opening the night summary screen and pressing its button. If that button stopped starting the service, or started it with the wrong action, the test would still pass. The test should begin from the screen's button, so the user-facing entry point is covered from end to end.

Right now the test builds its own Intent aimed at SummaryPlaybackService with the action "ACTION_GENERATE_AND_PLAY" and hands it to Robolectric.buildService. The part that connects the UI to the service is never exercised. I want the intent to come from NightSummaryActivity instead. I'll set up the activity with Robolectric.buildActivity(...).setup(), click binding.button, then pull the intent it produced with shadowOf(app).getNextStartedService(). I'll assert that the action is "ACTION_GENERATE_AND_PLAY" and pass that same intent into buildService(...).create().startCommand(0, 1).

Robolectric doesn't actually run a service just because startService was called, so I still have to build it myself. Doing that with the captured intent keeps the service half of the test unchanged. That covers waiting for STATE_PLAYING and checking the flashcardsText sent to "/api/ai/generate-summary".

I need to confirm a few things in the project. NightSummaryActivity should expose a binding whose button field the test can reach. The activity's setup should not start a service on its own, because that would make getNextStartedService return the wrong intent. The click should go through startService or startForegroundService, both of which Robolectric records. If getNextStartedService returns null, the assert fails with a NullPointerException rather than a clear message. That is acceptable for a test.

I'll also change the class comment so it says the summary is requested from its screen. No production code needs to change.